On the category pager screen, scrolling to the bottom of the list while more pages exist starts a "load more" request each time the scroll check fires. This happens even when a request for the next page is already running. The result is duplicate requests for the same page, and the list may end up with repeated items. Only one next-page load should be active at a time. Another load should be possible once the current one succeeds, fails, or is cancelled, including when the user cancels it or the screen goes to the background.

Right now the scroll handling checks only whether mNextUrl is a real next link, meaning neither empty nor "null". If it is, the handler shows mFooterView and calls loadMoreSearchDatas(). Nothing records that a load is already running. Scroll callbacks usually fire many times while the user sits at the bottom of the list. Each callback issues another request for the same mNextUrl, because mNextUrl is only updated in onResponse. That is the cause of the duplicate fetches.

I'll add a simple boolean, mLoadingMore. I set it just before calling loadMoreSearchDatas() and skip the call while it is true. The footer still becomes visible as before. I considered comparing the requested URL against mNextUrl, but a flag is simpler and covers the case directly. Because this is a UI-thread flag, the delicate part is clearing it on every path that ends a request. Otherwise pagination gets stuck for good. Those paths are the success listener (cleared first, even if the response is null), the error listener, the progress dialog's onCancel, and onPause, which calls mRequestHelper.cancelRequest(). A cancelled Volley request probably invokes neither listener, so the two cancel paths have to reset the flag themselves. I should also check whether any other code calls loadMoreSearchDatas() and bypasses the guard.

A test should confirm that repeated scroll-to-bottom events produce only one request while it is pending. It should also confirm that a later scroll triggers a new load after success, after error, after the dialog is cancelled, and after the screen is paused and resumed.